The editor screen has names that mislead the reader. The method that starts the photo-share screen is called beginPlayingGame, which sounds like a game launcher. The sticker bitmap is held in a variable called croppedPhotoBitmap, and the frame result is called paths. I want these names to say what they hold, so the code is easier to follow. App behaviour must not change.

In EditorActivity, the helper beginPlayingGame only calls startActivity(intentPhotoShare). It is called from two places: the interstitial's onAdClosed callback, and the fallback branch that runs when mInterstitialAd is not loaded. Both call sites and the declaration have to be renamed together, so I'll call it startPhotoShare. In onActivityResult, case 10004 takes a string extra named "result" and passes it to loadFrame, so frameUrl is a better name than paths. The asset-based addCanvasSticker loads a sticker from assets, so stickerBitmap fits better than croppedPhotoBitmap. The method is private, and these are local variables, so nothing outside this file refers to them.

This is a rename only. It matches the same cleanup in StickerFragment, PhotoCutActivity, WorkspacePhotoView and CustomAdobeImageIntent. I won't touch the request code 10004 or the "result" extra key, because other screens probably rely on them. No new tests are needed. A check should confirm that the share screen still opens both after an ad closes and when no ad is loaded, and that frames and stickers still load.